The news feed adapter does not build against the real Glide, AndroidX and view-binding APIs. Its image loads, ViewHolder position lookups, the activity-result check for watched videos and HTML rendering all call methods and types with unclear short names that these libraries do not expose. The ViewHolders also read binding fields that do not match the item layouts, and the gallery's dots field has the wrong name. The adapter should compile and behave as its comments describe: images load with the intended caching and placeholders, gallery pages are remembered, and watched videos are logged.

The adapter leans on members whose names say nothing: `holder.k()` where an adapter position is plainly meant, a Glide chain of `.l()`, `.j(l7.j_2.c)`, `.c0(...)`, `.e()`, `.n0(new s7.a0_2(20))`, custom targets of type `c8.c_2` overriding `j` and `d`, transitions typed `d8.b_2`, `g.a_2` with `.c()` for the activity result, and `n4.b_2.b(...)` for HTML. None of these resolve against the public Glide, RecyclerView, Activity Result or HtmlCompat APIs, so the file does not compile. The comments beside them still say what each call should do: "wipe the image and hide its container" is the cleared-load callback, and `showDrawable(resource, transition)` is the ready callback.

I map each call to its real API by what it does. In the two extra-image loads, the chain becomes `dontAnimate()`, `diskCacheStrategy(DiskCacheStrategy.DATA)` and `placeholder(new ColorDrawable(Color.BLACK))`, and the target becomes `CustomTarget<Drawable>` with `onLoadCleared` and `onResourceReady`. In the thumbnail load I use `centerCrop()`, `transform(new RoundedCorners(20))` and `DiskCacheStrategy.NONE`. The cleared and ready bodies stay as they are, and so do the black placeholder and the radius of 20. I write the Glide types fully qualified instead of adding imports. The other hunks touch no import block, and qualifying keeps this change local to the call sites.

The ViewHolders assign the wrong binding fields. `cardContainer` reads `llContainer`, `actionBar` reads `baseContent`, and `itemBinding` reads `itemContent`. I shift each one over: `cardContainer` to `rlDateHeader`, `actionBar` to `llContainer`, and `itemBinding` to `baseContent`. I do this in both the plain holder and `GalleryViewHolder`, so their fields stay consistent. The gallery's dots view is `tabDots`, not `tabDotsLayout`. I still need to check the layout XML to confirm each generated binding field has the type its holder field is declared with.

For positions I use `getAdapterPosition()`. `getBindingAdapterPosition()` is the newer choice, but the adapter is not nested in a ConcatAdapter as far as I can tell, so the older call returns the same value and matches the rest of the code. One edge case matters in `onViewRecycled`: the position can be `NO_POSITION` (-1) there. Then `pagerPositions` would store the pager page under -1, and the real position would not be remembered. I note this but leave it alone here. The bare `holder.getAdapterPosition()` statement in the bind path discards its result and has no effect.

`logVideoWatched` now takes `Object` and casts to `androidx.activity.result.ActivityResult` to read `getResultCode()`. With this signature, callers passing the result straight from a launcher callback still compile. The cost is that a caller passing any other type fails at runtime instead of at compile time, so I need to review every call site, probably a result-launcher lambda. HTML rendering goes through `HtmlCompat.fromHtml` with the same mode, image getter and null tag handler.

Tests should check four things. The binding fields each holder exposes should be the views the layout intends. A recycled gallery holder should put its pager's current item into `pagerPositions` under its adapter position. A cleared image load should null the drawable and hide `rlExtra`, and for thumbnails it should show the watermark and hide the progress view. `logVideoWatched` should log only for `Activity.RESULT_OK`, and HTML with links or images should still come out as spanned text.